SwipeBackHelper calls SwipeBackLayout through single-letter methods and an interface named `a`, so nobody can tell what it registers or attaches. The swipe-back API needs readable, self-describing names. Finishing the activity should also be done directly, not through a separate helper class.

Today the helper inflates a SwipeBackLayout and registers an anonymous `SwipeBackLayout.a` through `swipeBackLayout.a(...)`. That callback's `a()` calls `ActivityFinisher.finish(activity)`, and `attachToActivity` calls yet another overload named `a(activity)`. The two `a` overloads on the layout are told apart only by argument type. The interface method gives no hint that it fires once the content view has been swiped back. I plan to rename them in SwipeBackLayout to `addSwipeListener`, `SwipeListener` with `onContentViewSwipedBack`, and `attachToActivity`. That edit, and every other caller of the old names, has to change too, or the build fails.

In the callback I call `activity.finish()` directly instead of going through ActivityFinisher. The comment already says the point is to finish the activity. I still need to look at whether ActivityFinisher does anything more than call finish, such as a transition, and whether anything else still uses it. A test should check that a completed swipe finishes the activity exactly once, and that `attachToActivity` still attaches the layout to the window.